The Minecraft types in this mixin for Create's launched block items are written with opaque numbered names such as class_243, class_2487 and method_10566. The same is true across the rest of the mod's sources. That makes the offset-carrying code for schematicannon launches hard to read, review and maintain. I want every Minecraft type, field and method reference here to use its readable name, like Vec3, CompoundTag, ListTag and ServerLevel. Behaviour, including the saved NBT format, must stay exactly the same, so existing worlds and saved launches keep loading.

The mixin on LaunchedItem.ForBlockState does three things, all tied to an optional offset stored in offgrid$offset. After place, it applies the offset, but only when one is stored and the world is a server level. After serializeNBT, it appends the offset as a three-element list of doubles under offgrid$OFFSET. After readNBT, it reads that list back with type id 6. If the list does not hold exactly three entries, the offset becomes null. The logic is sound. The problem is that every Minecraft reference uses an unclear numbered name. The field is class_243, the position components are field_1352, field_1351 and field_1350, and the tag helpers are class_2489.method_23241, method_10566, method_10554 and method_10611. Nobody reviewing the code can tell at a glance that these are Vec3 x/y/z, DoubleTag.valueOf, CompoundTag.put, getList and getDouble.

The fix is a one-to-one rename to readable names. Level replaces class_1937, ServerLevel replaces class_3218, Vec3 replaces class_243, CompoundTag, ListTag and DoubleTag replace the NBT classes, and the member references follow. The @Local parameter types change to match, along with the CallbackInfoReturnable<CompoundTag> type argument. The comment that mentions "a class_3218 level" should read ServerLevel so it stays accurate. I could add wrapper helpers or keep the old names with explanatory comments, but that leaves the noise in place and diverges from the rest of the codebase. The other files, such as AssembledCell and StructureTemplateMixin, are being moved to the same names in one sweep, so a plain rename keeps everything consistent.

What must not change is the on-disk format. The offset is still written in x, y, z order as a list of DoubleTags under the same key. It is still read with list type 6 and accepted only at size 3. No key is written when the offset is null. The instanceof check still gates placement on a server level. The injections into Create's place, serializeNBT and readNBT keep remap = false, since those are Create's own method names and not Minecraft's. The @Local ordinal = 0 on the CompoundTag in readNBT keeps selecting the same argument, because only the declared type's name changes and not the parameter order.

The rename reaches beyond Java imports. StructureTemplateMixin's injection target moves from method_15174 to fillFromWorld, and its @Mixin target moves to StructureTemplate. The build then has to resolve readable names at compile time and still produce a working mod. That probably means the mappings setup in the build configuration needs a look so mixin targets and references remap correctly for the runtime. Any accessor mixins, such as BlockItemAccessor, and any string method targets elsewhere need the same treatment, or they will fail to apply at launch rather than at compile time.

Edge cases are mostly about the format staying stable. A launch saved before the change must load with the same offset. One with no key must load as null, because getList on a missing key returns an empty list, which fails the size check. A malformed list of the wrong length must also load as null so stale values never survive a reload.

A test should pin down the round trip. It should serialize a launch carrying a known Vec3 offset, confirm the tag holds three doubles in x, y, z order under the offset key, and read it back to an equal Vec3. It should also check that a launch without an offset writes no key and reads back as null, and that a list of two or four doubles reads as null. Finally, a quick in-game schematicannon launch of an offset block should confirm the mixins still apply and placement is unchanged.